The purchased-books selection handler still treats its argument as the old purchased-resource entity. The list adapter and view holders now work with the shared BookInfo model. As a result, toggling a book's selection or loading state no longer lines up with the items the list shows. The handler should work off the same book model and id as the rest of the list.

DispatchFunction's case receives a book argument and a Boolean saying whether it is being added. It trims the book's resourceId into a key and adds it to, or removes it from, the adapter's items2 LinkedHashSet. If the key is blank or the set does not change, it returns false. Otherwise it walks the adapter's items to find the matching position. ReadListAdapter.bindShelfButton now reads bookInfo.bookId from BookInfo and checks items2 for the trimmed id. The view holder also documents type 2 as BookInfo. So this handler has to cast to BookInfo too and key on bookId, or the cast and the ids will not match.

bookId is nullable, so I turn a null id into an empty string, and the existing blank-key check rejects it. In the position search I compare item.bookId?.trim() with the key, which means a null id never matches. A test should check that null and blank ids return false without touching the set. It should also check that a repeated add or a remove of a missing id returns false, and that a real toggle finds the right position by trimmed id.